Two conversation tests in SupportScreensTest, the screenshot-removal test and the send-screenshot test, each spell out the full attachment flow inline. That duplication makes them noisy and brittle. Any change to how attaching works would need editing in several places. Both should express "attach this image" in one readable step, with unchanged assertions.

Right now each of these tests clicks hs__addAttachmentBtn and grabs the latest PopupMenu through ShadowPopupMenu. It then fires the shadow's click listener on the menu's first item and calls pick(host, image). The same four steps appear twice, and the menu index 0 is a silent assumption repeated in each copy. If the attachment menu's order or wiring ever changes, both tests break separately and have to be fixed in lockstep.

I'll replace each sequence with a single call, attach(host, image), that performs exactly those steps. I still need to check whether such a helper already exists in the class or has to be written next to pick, so the behaviour stays the same. After this, the tests should still pin down what they did before. Attaching makes the screenshot_view_container preview visible, and hs__remove_screenshot hides it again. In the other test, attaching and then clicking hs__send_screenshot still leads to the send path after settle(). No assertions change.